Robolectric app tests interfere with each other through the app's shared EventBus. Subscribers registered by screens and uploads in one test are still registered when the next test runs, so they can receive that test's events, such as an upload's answer. Each test should start with no subscribers on the bus.

The AppTest base class already resets one piece of static state before each test: it uses reflection to force DebouncingOnClickListener's static "enabled" flag back to true. The greenrobot EventBus default instance is static too, so it outlives a test. Activities or upload helpers that registered on it and never reached their unregister call in that test stay subscribed. In the next test they can consume or react to events meant for the new test's objects. I can't fix this by trusting each screen to unregister, because the test may end before their lifecycle callbacks run.

I add a second @Before that empties the bus. EventBus has no public way to list or clear subscribers, so I reflectively read its private typesBySubscriber map and call the public unregister on every key. Going through unregister rather than clearing the map directly keeps the bus's other internal indexes consistent. I copy the key set into an ArrayList first because unregister mutates that map while I iterate. This depends on the field name in the EventBus version the project uses, so it needs a check if that library is upgraded. A useful test registers a subscriber, lets the next test begin, and confirms the subscriber no longer receives a posted event.